The view field in HomeFeedPresenter is called view5, and its doc comment uses that name too. The related presenters have the same problem with view3 and view4. These numbered names say nothing and make the presenters harder to read and compare. Each presenter's view reference should simply be named view, with behaviour unchanged.

HomeFeedPresenter keeps its BaseView in a private field named view5. The constructor assigns it and passes the same view to super. showData is called on it in three places: after news loads, when cached questions under MessageCodes.HELP_QUESTIONS are non-empty, and after questions load, where hideLoading is called first. The doc comment also calls the field view5. The number tells the reader nothing. ShopInfoPresenter has the same pattern with view3, and RegisterPresenter with view4, so I'm renaming all three to view.

The constructor parameter is already called view, so the assignment has to read this.view = view. Inside the anonymous callbacks, view still resolves to the field, because no local of that name is in scope there. I'll also check whether BasePresenter declares an accessible field named view, since the new field would shadow it. This is a pure rename, so no test should change. Existing tests should still show showData receiving the news or question list, including the cached-questions early return.